The model for a single custom offensive or defensive play is called TeamInfo2. The name says nothing about what the type holds and is easy to confuse with TeamInfo. It is used across the custom-plays container, the plays dialog, the configuration activities, the tracking view and the stats row helpers. Anyone reading those signatures has to look up what a "TeamInfo2" is. The type should carry a name that plainly says it is one custom play, and every place that uses it should follow. Behaviour stays the same.

Today TeamCustomPlays keeps two lists of TeamInfo2 for offensive and defensive plays. It exposes filtered active lists based on isActive. Its parcel creator reads a count for each side, then casts each serializable it reads to TeamInfo2. The same type appears in the OnPlaysUpdatedListener callbacks, the play comparators, GamePlayTrackingView's fields and configure parameters, and the defensive and offensive row builders. The problem is only the name: it hides that each instance is one play with a name, an abbreviation and an active flag. I'll rename the type to TeamCustomPlay. A typealias would be the lighter alternative, but it would leave the misleading name as the real type and in stack traces, so I'd rather rename it outright.

Every reference has to move together: imports, list type parameters, listener overrides in ConfigureTeamActivity and GameConfigurationActivity, and the default placeholder built in CustomPlaysDialog. The cast in createFromParcel needs updating too. One edge case needs a look. If instances are Java-serialized into stored preferences, for example the default opponent custom plays, renaming the class changes the serialized class name. Data written before the rename might then fail to deserialize, so I need to check how that storage encodes plays. A test should parcel a TeamCustomPlays with both lists populated, including inactive and empty cases, and check that it round-trips equal and that the active lists still filter correctly.